The bump animation dialog does not sit on the shared gatekeeper foundation that other screens are being moved onto, such as the done screen, the bump limit dialog, the "what's up" dialog and the check-in tooltip. Any app-wide gating those screens get does not reach this dialog, so it can appear when it should be held back. It should behave like its sibling dialogs. Its view lookups should also fail loudly and at once if an expected view is missing, rather than passing a possibly-null reference into the animation setup.

Right now `BumpViewDialogFragment` uses the bare `@AndroidEntryPoint` and extends `Hilt_BumpViewDialogFragment`. With the short annotation, it is not obvious which base class the generated parent ends up on, and I need to check that. What I do know is that it is not the gatekeeper dialog base that the related screens are moving to. `WhatsUpViewDialogFragment`, `BumpLimitDialogFragment` and `AutoCheckInAccommodationSpotToolTipsFragment` are switching to `@AndroidEntryPoint(GatekeeperDialogFragment::class)`, and `DoneFragment` is switching to `GatekeeperFragment`. Whatever that base enforces would skip the bump dialog if I left it alone.

I plan to use the long form of the annotation, `@AndroidEntryPoint(GatekeeperDialogFragment::class)`, and keep extending `Hilt_BumpViewDialogFragment`. Hilt then generates that parent on top of the gatekeeper base, and injection of `BumpRepository`, `FragmentPageRepository` and the other fields still works as before. I could instead make the class extend `GatekeeperDialogFragment` directly and rely on the Gradle plugin to rewrite the superclass. The rest of the code is using the explicit form, so I will match it and keep the base visible in the annotation.

Alongside that, the `findViewById` results get a non-null assertion: `back`, `bump`, `user_me`, `friend1` to `friend5`, and `lottie`. Without it these are probably platform types that Kotlin lets through unchecked. A missing ID would then surface later, inside `apply` or the spring animations, with a less useful trace. The sibling screens get the same treatment, so the bump dialog should look like them.

The friend logic limits where those assertions can fire. `hasFriends` is `friends.count() < 6`, so at six or more friends not even `user_me` is looked up. Each `friendN` is only looked up when `hasFriends` holds and `friends.getOrNull(N-1)` is non-null. Anything else yields null and the lookup never happens. So for zero friends only `user_me` is asserted, and for three friends only `user_me` and slots one to three are. The assertions only fire if the layout itself is missing an ID, which is exactly what I want to catch. `back`, `bump` and `lottie` are looked up on every path, so those three IDs must exist in the layout whatever the friend count.

There may be follow-on work. The "what's up" dialog's `setCurrentClassName` is moving to `setCurrentPage(pageName = ..., detail = null)`. If `BumpViewDialogFragment` overrides the same hook or calls `fragmentPageRepository.setCurrentPage` with the old `className` argument, it needs the same update or it will not compile. I also need to check whether the gatekeeper base declares abstract members, or final lifecycle methods that this class overrides, such as `onCreateView`, `onViewCreated` or the dialog setup. The `show` helper that takes a `FragmentManager` probably needs no change, but I'll confirm the base does not wrap showing differently.

For tests, I want to show the dialog with zero, three, five and six friends. That checks the correct number of icons appear, no assertion trips, and at six the user's own icon is skipped while the Lottie animation still runs. A second check should confirm that whatever condition the gatekeeper base gates on now stops this dialog the same way it stops `BumpLimitDialogFragment`. Injection should also still populate the repositories after the base change.